On a phone, when a page has videos, nothing tells the user about them. The videos panel lists what the page's scripts report, but on a phone the user has no reason to look for it. I want a small hint to appear just above the bottom bar whenever the shown tab's page reports videos. It should fade away by itself after a few seconds. Tapping it should hide it and open the videos list, so one of the videos can be picked and played. A setting should be able to turn the hint off.

PhoneUi currently builds the phone snackbar and adds it to the root RelativeLayout at the bottom, and that is about all it puts on screen. ScreenController.onPageVideos already refreshes the videos panel when the shown tab reports videos. Nothing on the phone layout reacts to that, so the videos stay hidden unless the user opens the panel on purpose. The need is a visible cue that the controller can trigger.

I'll add a PageVideoHintView to the same root layout, sized to wrap its content, placed above the phone bar (RelativeLayout.ABOVE ViewIds.phoneBar) and centred horizontally. PhoneUi exposes it, and a showVideoHint method handles the display. That method first checks the VIDEO_HINT preference, which defaults to true. If the hint is on, it cancels any running fade, removes a pending fade callback, resets alpha to 1, makes the view VISIBLE and posts the fade 4000 ms later. Cancelling first matters because a reload or a second report can come while a fade is pending or running; without it, an old fade would hide a hint that was just shown again. The fade is a Runnable stored in a field so that removeCallbacks can find it. It animates alpha to 0 over 300 ms and ends with ActionRunner kind 7, which hides the view. I'm reusing ActionRunner because the other end actions go through it.

The tap handler showVideos does the same cancelling, sets the hint to GONE and opens holder.videosPanel with showAt, anchored on the hint with tabsView. That reuses the panel instead of building a second list. In onPageVideos, the controller calls showVideoHint only when phoneUi is non-null and the list is not empty, so TV layouts and pages without videos are untouched. The same method will also hand a focus runnable to submitList when the panel was open on the empty state.

A Robolectric test in PhonePanelsTest should cover the full flow. A page with two videos shows the hint. After the main looper idles 5 seconds the hint is GONE. A reload shows it again. A tap hides it and opens the panel with two rows. Picking the second row and its first menu entry plays b.mp4 in the player screen.